The connection manager implementation has fallen out of step with the contract it serves. The ConnectionManager interface is a Java interface with getInternet() and getBluetooth() methods that return StateFlow. The network model is now built with named fields networkState and networkType. The implementation still overrides internet and bluetooth as Kotlin properties and passes state and type by name, so it no longer matches either one. It should again satisfy the interface and build network models correctly, with no change to how internet and Bluetooth status are tracked, reset or reported.

Today ConnectionManagerImpl keeps two MutableStateFlow holders, _internet and _bluetooth. Each starts from a NetworkModel with a default handle id, NetworkState.LOST and the matching NetworkType. clear() resets both to those same defaults. The network callbacks route through updateNetworkState and onNetworkStateChange. onAvailable reports CONNECTED, and the lost path reports LOST. A handle is matched against _internet or _bluetooth before the right flow is updated with copy(). The flows are exposed as override val internet and override val bluetooth.

The interface is Java, with its imports now pointing at kotlinx.coroutines.flow.StateFlow in place of the old unclear cu.x1_2 type. It declares getInternet() and getBluetooth() as plain methods. A Kotlin property cannot override a Java method, so those two members have to become override fun getInternet() and override fun getBluetooth(). The interface uses the raw StateFlow. Returning StateFlow<NetworkModel> from the override should still be accepted as a narrower return type, which probably keeps the element type for Kotlin callers of the implementation. I am keeping the private mutable flows and returning them directly rather than wrapping them with asStateFlow(). The current code already hands back _internet and _bluetooth typed as StateFlow, and I don't want to change behaviour here. Kotlin callers that go through the interface type can probably keep writing connectionManager.internet as a synthetic accessor. Anything typed as the implementation itself still needs a look.

The other half is naming. Every place that builds a NetworkModel uses named arguments: the two initialisers, clear(), and the copy() calls in the update paths. Those names must become networkState and networkType to match the model's parameters. I am also aligning the named arguments passed to updateNetworkState and onNetworkStateChange to networkState and networkType. I still need to check those helpers' declarations so that the parameter names match the call sites. In the update bodies the copy() calls pass values named state and type, and those references also need to resolve. This is a rename only: handle ids, states and type routing stay exactly as they are.

For edge cases, the default handle ids keep their role as sentinels in clear() and at startup. The handle comparison in updateNetworkState still decides which flow a callback touches. A network whose handle matches neither flow still updates nothing. Other files change alongside this. MobileDataRepositoryImpl moves its holders to MutableSharedFlow fields built with StateFlowKt.MutableStateFlow, and uses CollectionsKt.emptyList() for the empty comment list. Other consumers of ConnectionManager probably need their accessors checked too.

A test should pin down that getInternet() and getBluetooth() start at LOST with their default handles and their own types. It should check that onAvailable on a recognised network moves the matching flow to CONNECTED with that network's handle. It should check that the lost callback moves the matching flow back to LOST, and that clearing restores both defaults. It should also confirm that repeated calls to getInternet() return the same live flow, so collectors see later updates.